Calling the repository's predicate lookup means wrapping lambdas in a raw `new Predicate[]{...}` array. That produces unchecked/raw-type warnings and clutters every query method. Repository queries should accept predicates passed directly, type-checked against the entity, with no array boilerplate.

Right now findByHorseAndMedicineSinceTime builds a raw Predicate array holding three lambdas: same horse id, same medicine id, and a timestamp at or after the given time. It hands that array to findListByPredicates. The raw array is why the file imports java.util.function.Predicate. It also means the lambdas are not typed against HorseMedicineLog, which is untidy and probably only compiles with warnings. I want findListByPredicates in the base Repository to take a varargs of predicates typed on the entity, so callers simply list their lambdas. A typed overload next to the array version is an option, but a single varargs signature still accepts any existing array callers, so I prefer it.

With varargs in place, this method passes its three lambdas directly and the Predicate import goes away. The behaviour must stay the same: all three conditions still have to hold, and the time bound stays inclusive. Generic varargs can raise heap-pollution warnings, so the base method probably needs @SafeVarargs, which means making it final or static. That needs a check in the base class. I should also look at other repositories that build predicate arrays and update them the same way. A test should confirm that an entry at exactly the given time is returned, an earlier one is not, and entries for a different horse or medicine are excluded.